On the refuel map screen, restoring the previously selected station's marker when its type is 0 also adds a second, empty marker to the map. In addition, two network requests fail silently, so the user gets no feedback. The map should show only the intended marker, and a failed request should tell the user.

When I swap a station's marker back to its normal icon and the previous station type is 0, I first build a bare MarkerOptions and pass it to mAMap.addMarker. Only after that do I add the real marker with the home_land_mark icon at preMarker's position. The first call adds a marker with no icon and no position, and nothing ever keeps or removes it. I'll drop that call so the type-0 branch matches the else branch, which adds one marker with the home_not_partners icon.

Both Volley requests in this activity have an empty onErrorResponse. When a request fails, the user just sees nothing happen. I'll call toastComon.ToastShow(RefuelActivity.this, 1, "请求失败") in each handler, which reuses the toast helper instead of writing a new dialog. A test should check that the type-0 path adds exactly one marker, and that each request's error callback shows the toast.